The file picker bar (the selected-files cart with its compress, extract, share, delete and rename actions) builds its view holder by hand. It looks up about fifteen views and passes them positionally into a custom binding class whose field names do not match the layout IDs. The rest of the screen is moving to the project's generated view bindings and to the shared selection store's current method names. The picker should do the same, so that its view names follow the layout, a new or renamed view cannot be wired to the wrong slot, and the screen still compiles and behaves as it does today.

Right now `FilePickerView` inflates its layout and calls `findViewById` for every child: background, deselect-all, show-selected, the five feature views, foreground, the more icon, the bottom cart, the selected-file list, the sliding panel and the counter text. It null-checks each one and then hands all of them in order to the `FilePickerBinding` constructor. That class renames everything. `feature_extract` becomes `extractFeature`, `sliding_file_selected` becomes `slidingPanel`, `iv_more` becomes `expandIcon`, `tv_number_item_selected` becomes `numberText`, and so on. With fifteen positional arguments, two views of the same type in swapped positions would still compile and would quietly attach a listener to the wrong view. Nothing ties the Java names back to the XML IDs.

The other screens around this one are switching to the generated bindings in the app's `databinding` package. `FileListFragment` now uses `FragmentFilterFileBinding`, `FilePickerFragment` uses `FragmentFileBinding.bind(view)`, and `FilterFileActivity` uses `ActivityFilterFileBinding`. Once those hand-made holder types are gone, this view should follow the same pattern. That means typing the `views` field as the generated binding for the picker layout and getting it from `bind(rootView)`. I prefer `bind` to keeping the constructor because it does the lookups and the missing-ID checks itself. That removes the positional mapping, which is the actual source of risk. The existing `findViewById` checks can stay where they are for now, since they just run before `bind`.

The main work is renaming every access to the ID-derived names: `featureExtract`, `featureCompress`, `featureShare`, `featureDelete`, `featureRename`, `btDeselectAll`, `llBottomCart`, `slidingFileSelected`, `ivMore`, `rvSelectedFile` and `tvNumberItemSelected`. The behaviour has to carry over one to one. The same click listeners go on the same views. Action codes 1, 8 and 7 still go to `handleMenuAction` for share, delete and rename. The cart toggle still sets the arrow to 360 when hiding and 180 when opening, and it still anchors the panel 20 ms after making it visible. `setActive` and `setPremium` also have to resolve on the generated fields. Those are custom methods, so the generated field types depend on the custom view classes declared in the layout. I still need to check that the layout uses the feature view class and not a plain `View`, or the calls won't compile.

`SelectionManager` is being touched in the same pass. Its accessor for the shared map and its clear method now go by `getSelectedMap` and `clearSelection`. So `getPickerObjects` and `refresh` need to call those names. Every other caller of the old names across the project probably needs the same update, and I still need to search for them.

There are a few edge cases. `bind` will probably cast the root to whatever type the layout declares, so the root has to stay a `LinearLayout` as the old code assumed. If any ID is missing from the layout, the failure still happens at the explicit checks that run before `bind`, so it still fails at construction time. The rename gating (`size() == 1`), the compress premium badge (`size() >= CompressConfig.getCompressLimit()`) and the early return that hides the panel on an empty selection are all untouched apart from field names.

A test should pin the wiring. Tapping the extract, compress, share, delete, rename and deselect-all views should trigger the expected handlers or action codes. Tapping the cart from the hidden state should rotate the arrow to 180 and then anchor the panel, and a second tap should hide it and set 360. With one selected item, rename should be active, and with two it should not. The counter should show the formatted count. `refresh` should empty the shared selection and hide the panel.